Typing an age for an athlete gives a wrong birthday once an athlete already exists. Each edit pushes the birth year further back, because the subtraction stacks on the previous result. Entering the same age twice should give the same birthday, whatever was stored before.

Right now updateAge parses the string and, if it is a number, takes _mutableAthlete.value?.birthDate as its starting point. It falls back to defaultAthleteBirthday only when there is no athlete. It then subtracts age years with a GregorianCalendar. That start date is itself the result of an earlier updateAge call, or of a saved birthday. So typing "3" and then "4" lands seven years back, not four. Each keystroke that produces a number, such as "1" and then "12", probably compounds the same way.

The fix is to always anchor on defaultAthleteBirthday. Then age maps to a single birthday, and repeated or incremental input is idempotent. Non-numeric input is still ignored by toIntOrNull. The KDoc must say the starting point is fixed. A test should call updateAge twice on an existing athlete and check the year is exactly the default year minus the last age.